Throughout the app, localized text is fetched through a helper called HelperFunc.getString3. The trailing "3" says nothing about what it does or how it differs from any other string lookup, so readers have to open the helper to trust it. This affects permission rationale dialogs, tab titles, "none" placeholders, date labels, share titles and action sheets. Every place that resolves a string resource this way should use one plainly named lookup instead, with exactly the same text shown to users as today.

In this class, each rationale helper calls showPermissionRationale with an icon resource, an optional second icon (0 when unused), and a message. The message comes from HelperFunc.getString3 given a resource id such as R.string.prince_permission_storage, prince_permission_live or prince_permission_Location. The storage, camera-storage, camera-audio and audio-camera rationale helpers all do this. Nothing is broken. The cost is the name: the numeric suffix hints at siblings, and a reader cannot tell whether this variant differs in context, locale or fallback without opening HelperFunc.

I will point every call at HelperFunc.getString. Here I could use activity.getString instead, because an Activity is passed in. But many other callers have no context at hand, such as the static PrinceTabs.getTitle, ChatUtils and the adapter and dialog helpers. Keeping one shared helper means all of them resolve strings the same way. Before switching, I still need to check that HelperFunc.getString resolves against the same context and locale as getString3. I also need to check that it does not collide with another getString overload, for example a formatting variant, since that would silently change which method gets called.

The same swap is needed in PrinceTabs, ChatUtils, ShareHelper, CenterChooseDialog, LivingUserInfoDialog, the profile edit activities and probably more callers. A project-wide search for getString3 should come back empty once I am done. A test should confirm that each rationale, and a sample of the other call sites, shows text identical to the resource string, and that the build has no leftover references.